In the drawer test for MyActivity1, closing the drawer after clicking "Close" steps the animation a full 100 frames no matter when the drawer actually finishes closing. Opening, by contrast, stops as soon as the drawer is open. The close step should also stop once the drawer has settled. Both directions should step frames the same way, so the test stays consistent and does no needless work.

Right now `frame` advances the main looper by 16 ms and calls `drawerLayout.computeScroll()`, because nothing draws the views in this test. `openDrawer` clicks "Menu" and calls `frame` until `isDrawerOpen(GravityCompat.START)` is true, with a cap of 100 frames. The close path in the later test is different. It clicks "Close" and loops all 100 frames with no exit condition, then asserts the drawer is closed. It works, but it is asymmetric and wastes time. It also duplicates the loop shape with a different stopping rule, which is easy to get wrong again.

I'll fold both cases into one helper. It clicks the given word, then steps frames until `isDrawerOpen(START)` equals the wanted state, still capped at 100. `openDrawer` becomes a call with "Menu" and true, and the close step passes "Close" and false. The `frame` helper has no other use, so I'll inline it into the new loop and move the doc comment there. One edge case: if the drawer never reaches the target state, the loop gives up after the cap. The existing `assertTrue`/`assertFalse` checks after each call still catch that, so those assertions have to stay.